The delivery summary screen for a user crashes in two cases. One is when there are no summary entries at all. The other is when a service row has a type code but no description. The screen should open normally in both cases, with description-less rows listed under the "RECÓGEME" label.

The loop that builds the summary views walks `resumenes.size()` without any check, so a null list throws a NullPointerException as the activity lays out `ll_resumen_servicios`. I could wrap the whole block in an if. Putting `resumenes != null` into the loop condition does the same job, leaves the block untouched, and just skips drawing rows. Whether `resumenes` can really arrive null probably depends on how it is filled elsewhere, and that still needs a look.

When the cursor is read, the condition checks `V_COD_TIPO_SERV` for null but then calls `trim()` on `V_DES_TIPO_SERV` directly. A null description therefore crashes. The comment already says a null code or a blank description belongs under "RECÓGEME". Adding a null check on the description before the trim lets such rows fall to the else branch, which matches that intent. A test should cover three rows: null code, null description, and whitespace-only description. All three should land in the RECÓGEME group. It should also confirm that an empty or null list renders without error.